In the Germany keno screen, the tab highlighted at startup is a hard-coded 10, and `keno_amount` defaults separately to 10. The two are kept in step only by a comment. If someone changes one of them, the highlighted tab and the count sent on launch disagree until a tab is tapped. The initial highlight should always follow the default pick count.

Right now `findViews` builds the keno tab buttons into `arrayButtons` and then calls `Utilities.switchTab(arrayButtons, 10)` with a literal. The field `keno_amount` is also initialised to 10 and is what gets launched until the user taps a tab. The only thing tying them together is a Javadoc warning that they must match. That is fragile, because editing the field default alone silently produces a mismatched highlight. The fix is to pass `keno_amount` itself to `switchTab`, so there is one source of truth. The comment then just describes the field as the launch default whose tab `findViews` highlights. I prefer this to a shared constant because the field already holds exactly this value.

`FragmentEuroOthers` has the same pattern for hotpicks (5) and keno (10), so I'll make the same change there. I need to make sure `keno_amount` is still at its initial value when `findViews` runs; probably nothing assigns it earlier. A test should check that the highlighted tab's key equals the default pick count at launch.